The pager adapter base class stores a flag called "tablet mode", but the value it actually receives is the user's data-save setting. The misleading name invites misuse in the subclasses that read it. The flag should be named for what it really carries, with no change in behaviour.

Today CategoryPagerAdapter keeps a protected boolean, tabletMode, set through its constructor. The only subclass I'm touching passes it a constructor argument named showFavoriteArticles. The activity fills that argument from appSettings.isDataSaveMode(). The subclass then hands tabletMode to EndlessScrollListener and to NewsView.showArticles, whose parameter is called clickedEnabled. So one value has three unrelated names, and none of them is tablet or favourites. I'm renaming the field and the constructor parameter to dataSaveMode. The field stays protected, so subclasses keep reading it directly. This file only gets the rename.

Alongside this, the subclass gets renamed to NewsPagerAdapter so it no longer shares a name with the RecyclerView NewsAdapter. Its constructor parameter, its uses of the field, and the matching NewsView parameter also take the new name. The activity has to reference the renamed class. A test should check that a true data-save setting reaches each page's showArticles and scroll listener unchanged.